ApiCacheUtil in the common util package no longer compiles. Its logger import, its BaseContext context lookup and the Md5Util call it relies on no longer line up with the current helpers. It needs to build again and keep naming cache files by an MD5 of the file name.

Right now ApiCacheUtil imports logger.AppLogger. It builds cacheDir with EnvironmentUtil.buildPath(BaseContext.getContext().filesDir, "API/cache"). It hashes cache file names with Md5Util.encoder. None of these resolve any more. The logger probably lives under the logging package now. The only Md5Util I have is com.sysalor.aiservice.util.Md5Util, which offers encoderByMd5: the MD5 of the UTF-8 text as 32 lower-case hex digits. I'll import that and call encoderByMd5 in getMD5FileName instead of adding another hashing helper. I can't be sure this matches the old encoder's case or format. If it differs, existing cache entries just stop being found and expire.

EnvironmentUtil.buildPath is becoming static, so calling it from Kotlin stays the same. For BaseContext I'll switch to the Kotlin property form BaseContext.context. I still need to check that this resolves, since ToastHelper still calls BaseContext.getContext() from Java. A test should check that getMD5FileName returns the 32-hex-digit lower-case MD5 of a known string.